When areas are assigned to a person, the batches run in parallel. The progress bar can then report wrong percentages: it can skip values, show the same value more than once, or stall short of 100 even after every batch has finished. The progress shown should count each completed batch exactly once and end at 100, so users get a progress bar they can trust.

InsAreaPersonByPersonController splits the area ids with splitPersonIds(areaIds, 200) and runs addAreaByPersonIds for each batch through a parallelStream. After each batch it does currentCount[0]++ on a one-element int array and sends (int)(currentCount[0] * 100.0 / totalCount[0]) to progressCache. The ++ is a read-modify-write with no synchronization, so two worker threads can both read the same value and one increment is lost. The later read of currentCount[0] can also see another thread's update. The final count can then fall below totalCount and the bar never reaches 100. The array was only ever a way to get past the effectively-final capture rule, not a way to share a counter between threads. Several other controllers use the same pattern, so the same fix probably belongs there too.

I'll use an AtomicInteger and call incrementAndGet once, keeping its return value in a local done, and compute the percent from done. Each thread then reports a distinct count, and the thread that finishes last reports exactly the total. I could instead switch to a sequential stream or wrap the counter in a synchronized block, but the first gives up parallelism and the second is more code for no benefit. totalCount is only read, so it stays an array. Updates can still arrive out of order, so the bar may briefly step backward. That is acceptable. A test should run many batches in parallel and check that the last reported value is 100 and that the reported counts are distinct.